The walk-navigation guidance object stores the user's heading in degrees in a field called `remainingDistance`. The same object also carries real remaining-distance values (`distance`, `totalDistance`), so the name invites misuse. Anyone reading `onNaviInfo` would expect `postLocation` to receive a distance when it actually receives a bearing. The static helper that computes the angle between two points also has a distance-sounding name. The heading should be stored and referred to under a name that says what it is, with no change in behaviour.

Today `CameraConfig.remainingDistance` is an int that holds an angle. In the matched path, after `fillGuideInfo`, the navigator writes `match.getBearing()` into it, and in the other matched branch it writes `mapMatchedPos.getBearing()`. In the simulated path, the static `fillDistance` stores the truncated result of `ErrorLog.calculateAngle` between two points into it. `AMapNavi.onNaviInfo` passes it to `postLocation` as the third argument. The existing comments already admit it is a bearing. The name is simply wrong, and it sits next to the genuine `distance` and `totalDistance` fields, so a reader could easily confuse them.

I'll rename the field to `bearing` and rename `fillDistance` to `fillBearing`. The alternative is to keep the name and add more comments. The code already does that, and the misleading name still leaks into callers such as `postLocation`, so renaming is the cleaner fix. The type stays `int` and every assignment keeps the same value, so behaviour is unchanged. `data.bearing` is a separate field that is already named correctly and is left alone. The doc comment inside `CameraConfig` and the inline comments have to be updated to match.

Because it is a public field and a package-visible static method, every reference has to move with it. That covers `SimulateNavThread`, which calls the helper, and `AMapNavi`, which reads the field. Probably nothing else outside these uses them, but I still need to search the rest of the project for it. A test should check that after a simulated or matched update, `config.bearing` equals the expected angle and that `postLocation` receives that same value.